Several fields in the lock-screen activity have names that hide what they hold, which makes the battery, date and sound code hard to follow. The battery percentage is stored in `current`, which reads like electric current. The two sound handles are just numbered 1 and 2. The digit tables are called `timeArray` and `num`, although one draws the date and the other the battery percentage. The battery image field is also misspelled. I would like these fields to have accurate, self-explanatory names. Nothing the user sees or hears should change.

Today the activity keeps the battery level from `BatteryManager.EXTRA_LEVEL` in a field named `current`. `BatteryReceiver.onReceive` fills it. `setBatteryBack` reads it to choose a band frame: up to 5 uses frame 0, then the 6–25, 26–50, 51–75 and 76–95 bands use frames 1 to 4, and anything above that uses frame 5. The receiver also splits the level into three digits. It indexes the array `num`, which holds the underscore-suffixed drawables `num0_` to `num9_`. The date path in the handler indexes `timeArray` for the day, month and two-digit year. The lock and open-door clips are loaded into `soundResourceId1` and `soundResourceId2`. The charging animation and the static band both write to `baterryImg`.

None of this is broken. The names are the problem. `current` means something specific in battery terms, so a reader can easily assume it is a current reading and not a 0–100 level. `timeArray` suggests clock digits, but it only feeds the date images. `num` gives no hint that it holds the battery font and not the date font. The numbered sound ids force a reader to go back to `onCreate` to learn which clip each one is. The lock sound plays when the handle is pulled down far enough, and the open-door sound plays when the handle animation ends. With the numbered names it is easy to swap them by mistake.

So I will rename each field for what it holds. `current` becomes `level`, `soundResourceId1` becomes `lockSoundId`, and `soundResourceId2` becomes `openDoorSoundId`. `timeArray` becomes `dateDigits`, `num` becomes `batteryDigits`, and `baterryImg` becomes `batteryImg`. I considered also renaming the layout id `ba_img` or the drawable names. I will leave those alone, because they live in resources outside this class and renaming them would spread the change for little gain. I also considered turning the level bands in `setBatteryBack` into a table. That is a separate behavioural refactor and does not belong in a pure rename.

All of these fields are private instance fields, so their uses should be confined to this class. That still includes its inner classes: the handler, `BatteryReceiver`, `BatteryThread` and the animation listener. I need to search the whole class and not just the obvious sites, because `BatteryThread` or another block may probably read `level` or `status` somewhere. I also need to check that `level` does not collide with an existing local variable or parameter, since a shadowing local would silently change which value is read. The handler's local `what` and the other locals in the date code do not use these new names, but I will confirm that by compiling.

There are no edge cases in behaviour. Every comparison, index expression and `play` argument stays the same, including the volume, the priority and the 2f rate. The three-digit split still expects the level to stay between 0 and 999. Charging frames are still only shown when `msg.what` is below `batteryImage.length` and the status is charging. The log line still prints the level and status, only read through the new field name. The Chinese comments around the sound pool can stay as they are.

For verification, a successful compile is the main check that no reference was missed. Beyond that, I would confirm on a device that the battery digits and band frame still match the system level. The date images should still show day, month and year correctly. Pulling the handle should still play the lock clip, and finishing the handle animation should still play the open-door clip, not the other way round.